After the search results screen is recreated, for example after a configuration change or a process restore, the per-platform result pages (Taobao coupons, JD, Vipshop, PDD, Suning, Kuaishou) stop responding to new searches. Calls from the parent go to page instances that are not on screen. The visible pages should always be the ones the parent updates.

Today ResultPagerAdapter is a FragmentStatePagerAdapter whose getItem returns entries from the fragments list. Those same instances are held in fields like searchJdResultsFragment, and the parent calls those fields directly. That works on first creation. But when state is restored, FragmentStatePagerAdapter's instantiateItem reuses fragments the FragmentManager restored and does not call getItem for those positions. The pager then shows the restored instances, while the list and fields still point at fresh, detached ones. The class comment's claim that getItem's instances are what the pager shows is only true on a first run.

I'll override instantiateItem and take whatever super returns, new or restored. I'll write it back into fragments at that position and into the matching field by position 0 through 5. I'll also update the comment. Hooking getItem instead wouldn't help, because it is skipped for restored pages. The cast assumes every page is a SearchAllPlatformGoodsResultsFragment, which the fields imply. A test should recreate the host and check that the fields hold the attached fragments the pager shows.